In the AvosUtil helper, several local variables have names that mislead. The AVObject built when a wish is pushed to AVOS is called testObject, although it is a real saved record. The ChannelAd entries built while reading channel ad settings are called wish. The entries checked when looking up a channel's ad switch are called temp. The names should say what each variable holds, so the code reads correctly, with no change in behaviour.

Right now pushAWishToAvos builds an AVObject for the "never_WishList" class and stores it in testObject. It fills in userName, wishContent, refSource, phoneType and phoneNumber, then saves it. The name suggests throwaway test code, but this is the real submission path. The method that queries channels creates a ChannelAd for each result, calls it wish, fills in channelName and isAdsOpen from "channel" and "isOpen", and adds it to listChannel. That name is simply wrong and was probably carried over from the wish code. The lookup loop holds each list element in temp, which says nothing about it.

I rename them to wishObject, channel and channel. The two channel variables live in separate methods, so they don't collide. I leave fields, class names and AVOS keys alone. The existing comment on the lookup still holds: the first matching name wins, and a null channelName throws and leaves the result false. I keep that behaviour exactly as it is, because this is purely a rename.

The same kind of cleanup is being done elsewhere in the project: kyoo becomes folderName, intent2 becomes intent, temp2 becomes roll, and the argN listener parameters get their framework names. So this file follows the same convention. No other code references these locals, so nothing outside this file needs to change. The only thing to check is that the build compiles. Tests that already cover wish submission and the channel ad lookup should pass unchanged. They should pin down that a matching channel returns its isAdsOpen value and that a missing match returns false.